On the Efun Eat main screen, the filter popup opened from the screen icon (iv_screen) has no effect. Choosing a food type such as 火锅, or tapping the "restaurant near" button, leaves the home shop list as it was. Picking a food type should narrow the list to shops of that type and show the type's name in the second condition label. "Nearby" should list shops nearest first. Users expect the popup to filter the list, and right now it looks broken.

The home fragment, EatHomefra, already reloads the shop list when a condition is picked from the condition bar. It has a handler that switches on event codes and calls reloadShops(true), and it keeps the food sorts in conditions.getFoodSortList(). The popup's food-type rows and its near button post an event, which is probably code 986 with the food type's id as data. Nothing handles that code, so the list never reloads. The simplest fix is a new case in the existing switch. I won't write a separate filtering path, because the condition-bar picks already go through applyConditionDefaults, the selection and the reload, and I want to reuse that.

In the new case I first reset with applyConditionDefaults(0). Then I match event.data against each food sort's value by its string form and call selectFoodSort(i) on a match. Last, I call reloadShops(true). The "nearby" press probably carries data that matches no sort, so it falls through to the defaults, which I expect to be distance order, nearest first. The conditions object can be null before it loads, so the loop needs to guard against that. Whether selectFoodSort updates tv_conditions2 still needs a look.

The test should locate the user in 广州 and open the popup. It takes the adapter row at position 1, checks that it reads 火锅, and clicks it. After that, only 老码头火锅 should be listed and tv_conditions2 should read 火锅. Then it opens the popup again and presses bt_restaurant_near, and both shops should be listed, 陶陶居 first.